The Shaoguan city id, 290, is hard-coded as a magic number in the feedback screen and in several other activities. It should be defined once and shared, so the city can be changed or reused without hunting down each copy and risking one being missed.

The feedback submission builds its params map with token, content and a cityid of String.valueOf(290). The same literal is repeated in the road, traffic detail, reading detail and guide list requests. MainActivity has its own private CITY_ID constant, also 290, which nothing else can use. If one copy changes and another doesn't, requests start going out for different cities.

I'll put a single public CITY_ID in the existing util Constants class, with a comment naming Shaoguan. Then I'll point every call site at it, including MainActivity's setCategory, and delete MainActivity's private copy. I'm not lifting MainActivity's constant to public, because Constants is the natural shared home and the other screens already import helpers from util. The value stays 290, so request payloads don't change. Each file needs a Constants import. RoadActivity has a comment about the city id being fixed at 290, which I leave as is. A check should confirm that the feedback request still sends cityid "290".